On the subject selection screen, when saving subjects fails with an error that is neither a network failure nor an IllegalStateException, nothing visible happens. The loading view stays up and the user gets no feedback. The user should see the loading disappear and a message telling them the save failed and to retry.

The error callback in SubjectSelActivity sorts throwables into two groups. HttpException, UnknownHostException and SocketTimeoutException call showNetError(), and IllegalStateException calls showNoData(). Anything else falls through to printStackTrace() and nothing more. In that case the loading view is probably never dismissed, so the screen looks stuck and the user cannot tell that the save failed. I add an else branch that calls goneLoading() and shows a short toast, "科目保存失败,请重试" (subject save failed, please retry), through ToastUtils. I keep printStackTrace() outside the branches so every error is still logged.

I do not send the unknown errors to showNetError() or showNoData(), because either would tell the user the wrong thing. A toast fits a retryable save failure and still leaves the page usable. A test should throw, for example, a RuntimeException and check that the loading view is hidden and the toast appears. It should also check that the two existing error paths behave exactly as before.